Two tests in BuyThroughPaymentScreensTest, the phone-bill subscription test and the PIN-protected purchase test, each repeat the same five-step path: open the Products page, wait for the list, tap its first row (Cinema), wait for the details list, and tap the pay button. Because the duplicates are word for word, any change to how that screen is reached has to be made twice, and the copies can drift apart. The navigation should live in one named place in the test class, and both tests should read as "get to Cinema's buy button, then check the payment flow."

Today each of the two purchase tests spells out the route to the buy button inline. It calls `activity.openProductsPage()` and waits for the `contentList` RecyclerView. It then waits for a frame so that position 0 has a view holder and clicks that item. Next it waits for `productDetailsList` and, after drawing a frame, finds the `payButton` inside it and clicks it. Only after that do the tests diverge: one checks that the app lands on the `paymentMethods` destination, and the other types a PIN on the keypad. The duplicated block is setup, not the thing under test, and it is noise inside both test bodies.

I'll move those steps into a private helper in the test class, `tapCinemaBuyButton(activity: MainActivity)`, with a short doc comment saying it opens Cinema, the first row, from the Products page and taps its buy button. Both tests call it after `startFromLauncher()`. In the PIN test, the call stays after the `awaitValue` that waits for `pinEnabled`, so the order of waits does not change. The helper needs a `MainActivity` parameter type, so the class needs an import of `com.talnemex.smartphone.screens.main.MainActivity`. The other imports (`findView`, `awaitValue`, `drawFrame`, RecyclerView) are still used in the helper.

I'm keeping the helper private to this class rather than putting it among the shared screen blocks. Only these two tests use it, and the name bakes in the assumption that row 0 is Cinema, which is specific to this test's backend data. If other test classes later need the same route, it can move then. The helper stops at the click and returns nothing. The two callers wait on different things afterwards, one on the navigation destination and one on the PIN keypad, so adding a post-click wait inside the helper would be wrong for one of them.

Nothing about behaviour should change. The waits, frame draws and clicks happen in the same order as before. The existing assertions still pin down the outcome: the `paymentMethods` destination, the subscription in `paymentsStore`, and the `existing_card.json` POST. No new test is needed. Both tests should pass exactly as they did, and that is the check.